In the investment zakat screen, typing a gold price updates the displayed nishab but not the threshold the zakat calculation actually uses. The result can therefore disagree with the nishab the user sees. The obligation check should follow the entered gold price.

The gold price text watcher has two paths. When the field is empty, it shows n_koef_emas as the nishab. Otherwise, it parses the digits into n_harga_emas and displays n_harga_emas * n_koef_emas. It then calls rumus_zakat with the four asset amounts. The existing comment says it outright: only the text changes, and rumus_zakat still compares against n_nishab. That field is never recomputed here, so the calculation uses whatever stale value n_nishab held before. The screen and the result then disagree.

My fix is to assign n_nishab = n_harga_emas * n_koef_emas before calling rumus_zakat, and to update the comment to match. I'm choosing this over having rumus_zakat parse the nishab TextView, because it keeps the calculation on numeric state. The empty-price path still sets only the text. I should check whether n_nishab also needs resetting there, though that's probably a separate concern. A test should enter a price whose nishab falls between the total assets and the old n_nishab value, then assert that the zakat result changes accordingly.